Across the fragments, the code is full of redundant casts: `(long) 0` where a long literal would do, `(Object)` on a value that is already an Object, and `(String)` on keys from unparameterised iterators. These produce IDE and compiler warnings and make the code noisier. I want the warnings gone and nothing about behaviour changed.

In Pet, the loop that finds the newest shot date seeds `maxValue` with `(long) 0`. That value is then boxed into a Long, and a plain `0L` literal gives the same thing. The upload path casts `pet_camera.getTag()` to Object, but `getTag()` probably already returns Object, so the cast does nothing. The same kind of noise shows up in Pet_e's `last_shot_l` array and its `(Long)` casts on `getTimeInMillis()`. It also shows up in every `Iterator<?> iter = list.keys()` loop whose keys get cast to String, in F, Event_list, Diary_list and Booking_edit. The `(TextView)` cast before `setOnClickListener` in Event is redundant as well.

I'm only making mechanical cleanups, not restructuring these loops. `JSONObject.keys()` probably returns `Iterator<String>`, and that needs checking against the project's org.json. If it does, typing the iterator removes the cast cleanly. The comparison `last_shot_l[i] > maxValue` still auto-unboxes, so the outcome stays the same: the maximum over positive dates, with unset slots left at 0. No new test is needed. The existing behaviour of the newest-date selection and the tag-null check should simply keep passing.